The seasons screen's analytics data should be built straight from the series' full info held in the details bundle, not through the `mediaItem()` call. The binder needs to build against the current details model and still report the same label, name and `user/seasons&series_id=` path.

Today the binder picks the selected season as `highlightSeason`, or `presenter.seasons[0]` when there is none. It then builds `ScreenAnalyticData.ScreenData` with `AnalyticScreenLabelTypes.ADDITIONAL`, the name from `bundle.mediaItem()` and a path with that item's id. `MediaItemDetails` now gets a read-only property that simply returns `mediaItemFullInfo`. In Kotlin a property is not called with parentheses, so `bundle.mediaItem()` probably no longer resolves, or it clashes with whatever defined it before. I could rewrite the call as the property form. Reading `mediaItemFullInfo` directly is plainer, though: it is the field the property forwards to, and `isSeries()` already uses it, so the binder does not depend on the alias.

Values do not change. The alias returns the same object, so id and name stay the same. The empty-seasons throw in the fallback is untouched by this. Other callers of `mediaItem()` across the project still need a look, because they probably break the same way.

A test should build a bundle whose full info has id 42 and check three things:
- the path is "user/seasons&series_id=42"
- the label is ADDITIONAL
- the name matches the full info's name